When a transactional email sender's `send` throws during `sendAsync`, the subscriber gets a wrapper exception instead of the real one. For example, an `EmailException` is hidden inside another exception. Async callers should receive the original exception, so they can handle it the same way as in the synchronous path.

Today `sendAsync` builds its publisher with `CompletableFuture.supplyAsync(() -> send(email, emailRequest), executorService)`. When `send` throws inside `supplyAsync`, the future is completed with a `CompletionException` wrapping the real error. The subscriber therefore probably sees that wrapper rather than the `EmailException` that `send` threw. I could unwrap it downstream, but that means reasoning about how `Publishers.fromCompletableFuture` surfaces errors. It is simpler to keep the wrapping from happening at all.

So I'll create a plain `CompletableFuture`, submit the work to `executorService` myself, and inside it call `complete` with the result of `send`. On a `RuntimeException` I'll call `completeExceptionally(e)`, which stores the exception as thrown. I'll add a short comment explaining why the future is completed by hand, so no one reverts it to `supplyAsync`.

For the test, the recording sender should throw `EmailException("refused")` for a chosen subject. The test then asserts that blocking on `sendAsync` throws `EmailException` with message "refused". The existing success and `ConstraintViolationException` assertions should keep passing.